The image-picker calls in the merchant activities hard-code PictureSelector settings as bare numbers, such as selection mode 2 and request code 188. Readers have to guess what these numbers mean. Replace them with the library's named values so each call's intent is clear.

In QiYeShangJiaActivity the picker is configured with a local selectP set to 2 and passed to selectionMode. Nothing in the code says that 2 means multiple selection in PictureSelector, yet the comment above it notes that maxNum is 1 at every call site and that onActivityResult reads only the first returned item. I want the mode to read as what it is, so I import PictureConfig and use PictureConfig.MULTIPLE. This keeps the current behaviour rather than switching to SINGLE. Changing the mode would be a separate decision with its own effect on the picker UI, and I'm only naming the value here.

The same cleanup belongs in the sibling activities. AddZhongCaoActivity's 2 and 1 become MULTIPLE and SINGLE. The literal 188 in forResult and in the onActivityResult checks becomes PictureConfig.CHOOSE_REQUEST, and the comments that mention 188 are updated to match. This is only safe if those constants equal the literals. I need to confirm against the library version we ship before relying on it. AddZhongCaoActivity's separate 188/189 request codes stay as they are, because both values are its own. A quick check is to pick an image on each screen and confirm the result still arrives.